A PID whose value is being read and used, for example by the open dashboard or the web uploader, is not treated as wanted unless it is enabled or has a pending request. Because of this, live values for logged or displayed sensors can stop being polled. Any PID whose value was read recently should count as active so that it keeps refreshing.

Today isActive returns true only when the PID is in pendingPids or when findPid finds it with enabled set. A consumer that only calls getPidValue leaves no trace. So a PID that is read on every cycle but was never explicitly requested, such as a secondary PID added with enabled false, looks idle, and its value goes stale. The plainest fix is to note the moment of each read. I add a readTimes map keyed by PID, which getPidValue stamps with System.currentTimeMillis(), and isActive treats any read in the last 5000 ms as active.

I prefer this over making every reader call requestPid. Readers poll getPidValue anyway, so a read should count as interest. It also needs no teardown: a reader that stops simply ages out after five seconds. A PID that has never been read defaults to 0, which is always older than the window. Reads of sensor ids such as the GPS values also get stamped. That is harmless, but probably worth a look. A test should open the dashboard with a logged PID that is not enabled and check that its live value reaches the upload server.